After a player passes the iDIN age check, checkout still asks them to verify their age. The account details held in the session should be fetched again once verification succeeds. A test should cover this path, and that test needs to walk through the age-check screen without copying the wallet test's private helpers.

The wallet test lays out its list and picks a row with two private helpers. One is `row`, which measures and lays out a RecyclerView at 1000 by 4000 pixels until the holder for the wanted position exists. The test also finds the recycler under the decor view and drives `VerifyAgeActivity` inline. Those helpers are needed now in a second place. The success path in `IdinResponseHandler` gains a `config.refreshAccount()` call, and a new test has to exercise it. Copying the helpers into another test class would give two copies that drift apart. So I move them into the shared test-host helpers file, next to `texts` and `shownTexts`, as top-level functions.

`findRecycler` returns the first RecyclerView in tree order, or null. Callers wrap it in `runUntilValue` because the list may appear late. `row` keeps its `runUntil` loop unchanged, so behaviour stays the same. An `AgeCheck` class in `app.host` builds on `row` and `findRecycler`. `WalletTest` then drops its local `row` and its now-unused imports. The tests should pin down that choosing the second bank opens the transaction's redirect URL, and that a successful return refreshes the account.